The web view client screen handles its view model's events (certification start, toast messages, setting the result, finishing) through its own observer in onCreate. This wiring should be dropped, as on other screens, so each event is acted on once.

Right now onCreate turns viewModel.stateEvents into LiveData and switches on four UiEvent cases. StartCertification loads event.url into binding.webView. ShowMessage shows a short Toast. SetResult calls setResult with RESULT_OK and an Intent carrying EXTRA_RESULT, leaving finishing to a separate Finish event, which calls finish(). Other screens are losing the same kind of inline observer (HomeBannerListActivity's toast and navigation observers, GameWebActivity's event dispatcher). That suggests these events are meant to be handled through a shared path. If this observer stays, the same event probably gets handled twice, giving a double toast or a second URL load.

I am removing the observer outright instead of moving parts of it into the k4_2.z callback. That callback has one narrow job: after a certification event it reloads the initial URL once, clearing its flag first. I still need to confirm that whatever now consumes these events keeps the current behaviour. StartCertification must still reach the web view, or the reload-once flow never starts. SetResult must still land before Finish, with RESULT_OK and EXTRA_RESULT intact. Imports such as Toast, Intent and asLiveData may become unused here and should be checked. A test should pin down that each event type leads to exactly one toast, load, result or finish, and that the returned result matches the event's payload.